The logger's on/off switch is read under several different names across the SDK: isEnabled, isLoggingEnabled and isDebugEnabled, with enabled used in at least one place. This is confusing and error-prone. Every logging guard should check one single switch, so that turning logging on or off behaves the same everywhere.

In this handshake task, the three log guards in setCallback check SdkLogger.isEnabled. One guards the "Instantiating and storing device details" message, one the success message after ServiceRegistry.deviceDetails is assigned, and one the error log in the catch. Elsewhere the SDK guards logging with SdkLogger.isLoggingEnabled or SdkLogger.isDebugEnabled, and SdkUtils already uses SdkLogger.enabled. These split names are the problem: a caller can think logging is off while one family of messages still prints. I'm settling on `enabled` because at least one caller already uses it. It also leaves nothing more specific, such as debug-only logging, to keep apart.

This file needs only the property rename. The behaviour stays the same: same tags, same messages, and the handshake still continues after storing device details fails. Every other isEnabled, isLoggingEnabled and isDebugEnabled reference has to move too, in TaskSuccess, TaskCoordinator, ClientAuthHandler, the response handlers and DeepLinkManager. Otherwise the build breaks once the old names are gone. A test should set SdkLogger.enabled and check that these debug and error messages appear only while it is true.